When a new logger writer starts and the log file is still under its size limit, the first write wipes out everything already in the file. Earlier runs' entries should be kept, with new output appended after them, so log history survives restarts.

Right now openFile lazily creates the stream with new FileOutputStream(file), which truncates. The comment there even admits it: a file under the limit gets emptied on this writer's first write. The fix is to open it in append mode. While I'm in here, syncWrite calls openFile and then stream.write outside the lock, so a concurrent path that replaces or closes the stream could interleave with a write. Wrapping both calls in synchronized (lock) keeps the open and the write together. The async drain loop also guards the size counter by synchronizing on size() and doing a get/set pair. If size() is an atomic, addAndGet(-logger.length) does the same thing without the monitor, so I'll use that.

A test should pre-seed a file with an "earlier run" line and enable file output. Then it writes once through a fresh writer and asserts the file holds the old content followed by the new line. It should turn file output back off afterwards.